The image load listener implements the image library's request listener through short, unclear names: the interface is f_2, and its failure and success callbacks are m and f. Its parameter types are just as opaque. It should implement the library's public listener interface under that interface's real callback names and parameter types, so the class is readable and compiles against the published library API like the rest of the networking code.

Today ImageLoadListener implements f_2. It overrides m(r, Object, h_2, boolean) to post the placeholder to the UI thread when a load fails. It overrides f(Object, Object, h_2, a, boolean) to post a SetDrawableRunnable with the Drawable once the resource is ready. Both post through activity.runOnUiThread, and the success path returns true. Those names tell a reader nothing. The same opaque style is being cleared from the HTTP client, Retrofit service and Gson adapter classes, which now use the public OkHttp, Retrofit and Gson types. This listener should match them.

I keep the behaviour exactly as it is and change only the contract. The class implements Glide's RequestListener. The failure callback becomes onLoadFailed(GlideException, Object, Target, boolean), and the success callback becomes onResourceReady(Object, Object, Target, DataSource, boolean). The UI-thread posting stays, as does the cast of resource to Drawable and the return values. I keep the raw RequestListener type rather than adding generics, so the override signatures keep Object for the resource and a raw Target, as now with h_2. The Glide call sites that pass this listener still need a look to confirm they compile against the public types. A test should check that a failed load puts the placeholder on the ImageView and a ready load sets the drawable, both on the main thread.